The bookmarks card parser base no longer takes a bookmark DAO directly; it now depends on a more general bookmark storage abstraction, and its feed list type has changed. The tablet item-group parser has to keep building and keep grouping items under the new base-class contract.

ZBItemGroupCardParseTabletImpl extends BookmarksCardParserZB. Right now it passes its bookmarksDao through a named argument, bookmarkDao. After parsing, it replaces response.feedList with whatever itemGroupUseCase.execute returns. The base parser's constructor parameter is being renamed to bookmarkStorage, so the named argument has to follow. The response's feedList is now probably a mutable list, while the use case probably still returns a read-only List, so the assignment needs .toMutableList().

I'm choosing to convert at the call site instead of changing ItemGroupUseCase's return type. The use case may have other callers that expect a plain List, and that still needs a check. One side effect is that feedList becomes a new copy, not the use case's own instance. That is fine here because the response object itself is reused, as the existing comment says. The bookmarksDao value still needs a look to confirm it satisfies the storage type, perhaps through an interface the DAO implements. Any other subclasses of BookmarksCardParserZB need the same update. A test should confirm that the returned response is the same object the base returned, and that its feedList holds the grouped items in the order the use case produced.